The app's long walk-through, run as user 10002, never reaches several screens that other parts of the app open. These are the rest-time setting opened from the weex home page, a group's detail and notice opened from the group chat, the home topics behind the home list's 更多 cell, search by tags, the quick-match result, and a mood's topic detail. These screens now do real work: they load server data, save settings, and upload and delete files. The walk-through should open each one the way a user would, exercise its main actions including the error cases, and report what the screen and the server show afterwards.

The walk-through in this class runs a fixed sequence of steps after the user logs in: notices, pages and background, then mineScreens, and then the second launch. Each step opens screens through AndroidHost, prints what they show with say and show, and taps controls through helpers like tap and Taps. None of these steps visits the rest time, the group detail and notice, the home topics, the tag search, the quick-match result or the topic detail. The group detail and the rest-time screen, for example, were shells whose onCreate did nothing but set a layout and, for the group detail, read groupNo and noticeTime. Now GroupDetailActivity loads the group info and its file list, uploads through a picker and deletes a file on long press. TimeSettingActivity reads the sleep time, opens a time picker, and hands its result back. A walk that never opens them leaves that behaviour unrecorded. I'll add a topicScreens step right after mineScreens and before the second launch.

I enter each screen from the place a user reaches it, not by building its Intent directly. The point is to record the real entry path. For the rest time, that path is the weex home page's gotoRestSetting. I take the weexFragment field from MainActivity, add it into fl_content, wait for its template, then call the module with a JSCallback that stores what it receives. Because the screen opens for a result, I take the request with getNextStartedActivityForResult. After saving, I feed the result back with receiveResult, so the page's callback is actually invoked and I can print what it was given. I also print the server's newUser/getUserRest data next to it.

The rest-time case needs an error path first. I untick every day that is currently checked, then save. The saved-days check should reject this with a toast (the companion test expects "休息时间设置不正确", though that test ticks days rather than clearing them). Then I tick 周六 and 周日 and save again. The time picker opens as a popup window, so I read it through the latest popup and confirm it.

The group path opens the message list, finds the row whose uid is g3 by scanning MsgListManager's messages, and opens the chat. The announcement prompt was already shown once earlier in the walk, so I print its visibility and expect it hidden. For the files, I need to wait on the list count. It should reach 2 after an upload of poster.png through the picker, and drop back to 1 after a long press. I print the server's chatGroup/uploadList count too. I need a small items helper that lists a ListView's adapter items, since several screens here report through ListViews.

For the home header I scroll the recycler to position 0 before using findViewByPosition(0), because the header row must be laid out. For the moods, I find 10002's own mood by its text "今晚树洞开放，欢迎来聊" and not by position. I skip rows without header_content_tv. I send an empty comment first, then a real one, then delete, refresh, and print the moods.

What should be pinned down: the tag search with nothing chosen must refuse, and choosing 女 and 失恋陪护 must show them as selected and return results. Committing the quick match a second time should show the server's answer from search/fastSearchCommit. The separate test class should assert these, while this walk records them as narrative output. Finally, main.finish() closes the main screen before the second launch.